Each time a Bonita card phone is added, the pending-phones list shows another copy of the "Bonita card phones" group header. Only one header should ever appear, because the grouped data holds just one phones group. Repeated adds should not pile up headers.

In addBonitaPhone, every call appends Labels.BONITA_CARD_PHONES_TITLE to activities.bonitaPhoneTitles. It then puts the same title as a key into bonitaPendingGroups and builds a new PhoneGroupAdapter from both collections. Because the group map is keyed by title, it keeps a single entry, while the titles list gains one copy per add. The adapter therefore probably reports several groups that all resolve to the same phone items, which gives the duplicate headers. The existing comment describes this growth outright.

The smallest fix is to add the title only if bonitaPhoneTitles does not already contain it. That keeps the list in step with the map's keys. I could instead rebuild the titles from the map's key set before building the adapter, but other code may share or populate bonitaPhoneTitles, so I only guard the append. A linear contains check costs little here. The map put and the adapter rebuild stay as they are. A test should call addBonitaPhone several times and assert that bonitaPhoneTitles holds the phones title exactly once, with the map still holding one key.